The contact-search condition, matching on name or on a phone number with its separators stripped, is copied four times across the local-contacts and customer (outer) contacts screens. Any change to how search matches has to be made in every copy. Both screens should share a single definition so they cannot drift apart.

Today ContactLocalFragment and ContactOuterFragment each filter their lists twice: once when the contacts LiveData changes and once when the search input changes. Every one of those four places writes the same predicate inline: `name?.contains(text) == true` or any phone whose `value.getPurePhoneNumber()` contains the text. I want one extension, `Contact.searchMatch(search)`, next to the existing `ContactInnerGroup.userSearchMatch` helper in the `ui.main` package. That keeps the search-matching helpers together. A method on `Contact` would be the other option, but it would drag a UI-level search rule into the bean.

The behaviour has to stay exactly the same. A null name or null phones must not match. The result stays case-sensitive, as `contains` is today. The number is cleaned but the search text is not. In both fragments the `getPurePhoneNumber` import becomes an import of `searchMatch`. The blank-search and null-LiveData branches stay as they are. A test should check matches by name, matches on a number written with separators such as spaces or dashes, and non-matches when name and phones are null.